On the doctor-appointment booking screen, the doctor name sent with a booking is wrong: it uses the selected department instead of the chosen doctor. When the server response cannot be parsed, the screen fails silently and the user gets no message. On devices with a non-English locale, the GST amount can be formatted with a comma decimal separator, which breaks the amount split. Bookings should carry the right doctor, show an error when a response cannot be handled, and compute the amount the same way on every locale.

In the appointment-submit method, strDoc is read from spnDepartment.getSelectedItem(), the same spinner as strDepartment. The doctor value is therefore always the department name. I want it read from spnDocName instead. That spinner may have no selection yet, for example before the doctor list loads, so I fall back to an empty string. The existing empty-field validation should then catch it, though I still need to check that strDoc is part of that check. In the GST calculation, String.format("%1.2f", valueGst) uses the default locale. In locales like German the output is "12,34", so split("\\.") returns a single element, and the later access to the decimal part probably fails. Passing Locale.US fixes the separator without reworking the rounding, which is a bigger change than I need.

Two response handlers have empty catch blocks, so a malformed JSON reply leaves the user with no feedback. I'll log the stack trace and show a long Toast with R.string.CommonErrormsg, which is the same message the class already uses elsewhere. I'll also import java.util.Locale. Tests should check three things. The booking payload should carry the doctor name, not the department. A null doctor selection should yield an empty string. The formatted GST should split into two parts when the default locale is German.